Code across the app refers to Compose's mutable state holder by the opaque name j0.x0_2, and in some places by i0.x0_2. This makes these classes hard to read and inconsistent with each other. They should refer to androidx.compose.runtime.MutableState directly, with no change in behaviour.

StateResetter holds a state object typed as j0.x0_2. Its constructor takes that type, and the method that switches on variant reads the field into a local before calling setValue, for example setValue(Boolean.FALSE) in case 0. Elsewhere the PlayerWakeReference signature string names Landroidx/compose/runtime/MutableState, so x0_2 is probably just an unclear alias for MutableState. Some files even use a different package prefix for the same thing. I want every use to name androidx.compose.runtime.MutableState, with a fully qualified type in the Java field, constructor and local. A Kotlin import alias is only a fallback for files with many uses.

Only the declared types change. The setValue calls, the switch on variant, the field order and the constructor argument order all stay as they are. Callers already pass the Compose state, so they should keep compiling. I still need to check that nothing else in the project declares or extends x0_2 as a real class. A test only needs to confirm that each variant still sets the expected value on the MutableState.